The body composition result popup labels a reading above the obesity threshold as "overweight", when it should say "obesity". Separately, when a measurement finishes, the check that turns off auto-login while the telemedicine alert is open looks at the wrong dialog of that alert. As a result, the emergency event can still fire while a telemedicine session is waiting. Both problems should be fixed.

In the comment logic of UHealthMeasureBCActivity, the branch for `measureRecord.value > minObesity` assigns `txt_msr_overweight`. That is the same text used for the later `minOverweight` branch, so obese and overweight readings get the same label. The fix is to use `txt_msr_obesity` in the obesity branch. The branch order stays as it is: obesity is tested before underweight and overweight, and each threshold is skipped when it is 0. A test should feed a value above minObesity and expect the obesity string. It should also check that a value between minOverweight and minObesity still gets the overweight string.

The isAutoLogin guard tests `UHealthTelemedicineAlert.alertDialog`. The measurement activities for BG, BP, OS and TP use the same guard, and they are moving to `waitingDialog`, which is probably the dialog actually shown while a telemedicine call is pending. I change this file the same way so that every activity checks one dialog. The remote-call half of the condition stays as it is. A test should show a waiting telemedicine dialog and assert that isAutoLogin becomes false.